The WaitDialog constructor stores the application context in a local variable that is used exactly once. It only adds noise. The same pattern shows up across several classes. I want this cleaned up so the constructor reads directly, while the inflated content view and its behaviour stay exactly the same.

Right now the WaitDialog constructor assigns AppContext.getContext() to a local named mContext. It casts that to Activity, calls getLayoutInflater(), and inflates R.layout.wait_dialog with a null parent. Nothing else in the constructor reads mContext, so the local adds nothing. Inlining the call keeps the same evaluation order and the same cast. If the context is not an Activity, it still fails with the same ClassCastException, which I'm not addressing here. After inlining, the android.content.Context import is probably unused in this file, so I drop it. Any other use of Context in the file still needs a look first.

I keep the existing comment about inflating once and the single-parent constraint, since it still explains why attached is checked. The same kind of cleanup is going into TopicDetailsHeader, TabPage, TabManager and a few others. There is no behaviour to test beyond the dialog still inflating and finding wait_message.